The My Music fragment base class calls RecyclerView through unclear single-letter methods (`a(...)`) to register a scroll listener and to jump to the top when the My Music tab is picked again. This makes the code hard to read and maintain. It should use the readable RecyclerView API names, with the behavior unchanged.

Right now `bindRecyclerView` calls `recyclerView.a(...)` twice, with different meanings. The first call takes an `OnScrollListener` whose `onScrolled` publishes `-dy` through `scrollUseCase`. The second call takes `0` and runs when the fragment is visible and the tab event is `TabSwitcher.Tab.MY_MUSIC`. The name tells a reader nothing, and overloads that share a name hide which operation is meant. From the arguments, the first call registers a scroll listener and the second jumps the list to position 0 with no animation. So I map them to `addOnScrollListener` and `scrollToPosition`. I avoid `smoothScrollToPosition` because that would change the jump into an animated scroll.

The same cleanup runs through the sibling classes. `BaseModuleFragment`, `AlbumListViewModel`, `WideDividerDecoration` and the fast scroller get the same RecyclerView renames. The fast scroller also moves to readable RxJava and `ViewCompat` names. I should probably search the project for remaining calls like these. A test should check that scrolling publishes the negated `dy`, and that reselecting the My Music tab scrolls to position 0 only while the fragment is visible.